The two arrow icons on each interval row are stored as `typeIcon` and `actionIcon`, but they move an interval one step earlier or later in the workout. The adapter even hides them at the first and last rows for that reason. The names mislead anyone reading the holder or adapter code. Rename them so they describe the move direction, with no change in behaviour.

In `GoalPickerHolder`, the field bound to `f1_image_goal_left` is `typeIcon` and the one bound to `f1_image_goal_right` is `actionIcon`, and both get the holder as their click listener. `GoalsAdapter` shows `typeIcon` only when `position > 0` and `actionIcon` only when `position < this.items.size() - 1`. Its comment says these are the left-move and right-move icons, kept INVISIBLE at the ends so an interval cannot move past either end. So the left one means "move to previous" and the right one means "move to next". The current names suggest an interval-type indicator and a generic action, which is wrong. I'll rename them `previousIcon` and `nextIcon`. That matches the position checks and avoids tying the names to screen direction.

The fields are declared in the abstract `IntervalViewHolder`, so the rename starts there. Then I update `GoalPickerHolder`'s view lookups and listener registration, and the adapter's visibility logic. Other subclasses of `IntervalViewHolder` and `GoalPickerHolder`'s `onClick` probably refer to the old names and still need a look. The layout IDs stay unchanged. The only thing a test needs to pin down is that behaviour is untouched: the first row hides the previous icon, the last row hides the next icon, and clicks still reach the holder.